The walkthrough in StartApp prints a text view of each screen, and its last two steps print the wrong thing. After "more" is tapped and Mountain Climbing is picked, the printed articles tab is not yet the Mountain Climbing page. The article step dumps the whole window, which makes for a long, noisy output. The choose-dialog step may also print before the dialog has settled. The walkthrough should print each screen as a user would see it, and end with the opened article's title and the first line of its text.

At present the step that picks the tenth type from the "more" dialog runs the main looper once and then prints mainContent right away. After that it looks up fourViewPager and clicks the first child of page 9's view. Idling once probably isn't enough, because the ViewPager is still in a smooth scroll that runs on posted and delayed work. So the print comes too early. I'll idle the looper for a second with idleFor(Duration.ofSeconds(1)) and then call pager.computeScroll() myself. In a test nothing draws a frame, and a drawn frame is what would normally finish the scroll. Only after that do I print. I'm choosing this over using setCurrentItem without smooth scroll, since that would skip the real click path that I want the walkthrough to follow. Duration needs to be imported if it isn't already.

For the article step I'll still build GG_InformationInfoActivity from the next started intent. Instead of dumping its decor view, I'll print its title TextView and only the first line of its content, split on "\n", followed by "...". That assumes both the title and content views exist in that layout, which still needs a check. For the choose dialog I'll idle the looper once more after fetching it, so its list has time to lay out before it is printed. A good check is that the articles printout shows Mountain Climbing entries, and that clicking item 0 opens an intent carrying that article's title.